Some trade screens, such as the apply alert dialog, the weituo login page, the bond history list, the empty view and the capital experience layout, do not fully follow the active skin. Part of each screen uses skin-aware colors and drawables, and the rest reads the theme another way. The result is mixed colors in night mode. Dialog backgrounds, text, divider lines and button backgrounds should all come from the current skin, so each screen looks consistent in both themes.

In ApplyAlertDialogView's theme setup, the apply option's red already comes from HxThemeManager.getSkinColor. The dialog background fill, the shared content/setting/cancel text color and the divider line color still go through HxThemeManager.getColor. The button background id comes from getThemeDrawableRes before being handed to SkinManager.setViewBackground. So two lookup paths are mixed inside one dialog, and that is probably where the mismatched look under a non-default skin comes from. The same split appears in SimpleWeituoLogin, GuoZhaiHistoryRecord, EmptyView and CapitalExperienceLayout. I'll move all these color reads to getSkinColor. For the drawable id I'll use resolveDayKey, on the understanding that SkinManager maps the skin itself, so it should receive the day key rather than a pre-resolved night id. That reading needs checking against HxThemeManager. I'm keeping the cancel button's separately fetched SkinManager drawable as it is, because its comment says it can look different from the other two.

Edge cases: the dialog still returns early before styling under some condition. It still requires line1, line2 and line3 in the layout, or findViewById returns null and the call throws. GuoZhaiHistoryRecord reads its textColor and backgroundColor fields once at construction, so a later theme switch still won't recolor rows built from them. Other callers of getColor and getThemeDrawableRes across the project still need a look. A test should open each screen in day and night skins and assert that the background, text, divider and button colors match the skin's values for those resource ids.